Many request-building methods in the quaberex class store the Gson-serialized request map in a local variable spelled "cotentJsonStr". The misspelling is copied into nearly every method: login, quick registration, user info, update check, suggestions, play records, channels, activities, attention and others. It makes the code harder to read and search, and it tends to spread whenever someone copies a method to add a new endpoint. The local should be spelled correctly everywhere in this class. Request payloads, API ids, return values and every public method signature must stay exactly as they are.

Each request method in quaberex follows the same shape. It builds or receives a map of parameters, creates a Gson instance, serializes the map into a local String called cotentJsonStr, and passes that string to AsynRequestApi with the "json" type, a null argument and the caller's HTTPObserver. Some methods call iHttpSession directly (DoLogin, DoQuickRegster and the suggestion method). Others go through getNewHttpSession() and return false when it is null. The local name is the only thing wrong: "cotent" is a typo for "content", and it has been copied into every method that uses this pattern.

There is no bug in behavior. This is a readability and maintenance fix. The typo makes searching for the JSON payload variable unreliable, and since new endpoints are clearly added by copying an existing method, the bad name keeps spreading. I want to rename it to contentJsonStr everywhere it appears in this class.

A rename like this could also be the moment to pull the repeated Gson-plus-AsynRequestApi boilerplate into one helper. The code makes that tempting, because nearly every method is the same three lines with only the ApiId changing. I'm not doing that here. It would change the structure of two dozen methods and mix a cosmetic fix with a refactor. It also isn't uniform: some methods use iHttpSession and others getNewHttpSession() with a null guard, so a helper would need care to keep each path exactly as it is. I'm also leaving other odd names alone, such as DoQuickRegster, DeleteMircoBo, GetShardDetail and the REGSTER and MIRCOBO constants. Those are public method names or ApiId members that other code probably references, so renaming them would touch callers elsewhere. Keeping this to a local variable means nothing outside each method body can notice.

The one edge case is completeness. The name is declared and used separately in each method, so every declaration has to be renamed together with its use in the AsynRequestApi call. Otherwise that method won't compile. That includes the multi-line calls in SubmitUserInfo, SubmitXGtoken and the update-check method, where the argument sits on its own continuation line. I also need to make sure contentJsonStr doesn't shadow or collide with a field or another local of the same name in any of these methods. Each one only declares map, gson and the JSON string, so I expect no clash, but it's worth a grep. Methods like GetPlayRecord, which fall between the edited ranges, should be checked for any remaining cotentJsonStr as well.

Nothing else should need to change. The variables are method-local, so no other file can reference them. Serialization still uses a fresh Gson on the same map, the ApiId values and the "json" and null arguments stay the same, and the return expressions keep their null-check logic. The indentation, which is already inconsistent between tabs and spaces, can stay as it is so the change stays minimal.

For verification, a clean compile is the main signal, since a missed use would be an unresolved symbol. Beyond that, a test could mock the session and check that a representative method, for example DoSuggest-style or SaveRecord, passes the same JSON string for a given map as before, and that the getNewHttpSession() methods still return false when no session is available.